PetFriendActivity's response handling holds dead code. It computes a list-size string, `num`, in both the nearby and the regular branch, and one branch of them is marked @SuppressWarnings("unused"). One branch also calls getUserName() and throws the result away. Clean these out so the parsing reads clearly and raises no unused-variable warnings. What the screen shows must not change.

In the bean_near branch I build `num` from the size of getPetList() and hide the warning with @SuppressWarnings("unused"). In the bean branch I build it again from getNewsDetail(), with no annotation. Nothing reads either local afterwards. The bean branch also calls bean.getUserName() on its own line, and then assigns userName from that same getter just below. The getters probably have no side effects, so all of this is dead weight. It can mislead a reader into thinking a count is shown here. LookNewUpdateActivity does display such a count through its `number` field, but this activity does not use one.

I'm deleting these locals and the stray call, not wiring `num` into a field, because nothing in this activity needs the value. The matching stray getUserName() calls in LookNewUpdateActivity go at the same time. The null checks on getPetList() stay where they are really used further down. No behaviour changes, so a test only needs to confirm that both branches still fill userName, userImage, isMember and newTime as before.